Our response callbacks still extend ResponseCallback through the old NetRequest type and the onError/onResponse method names. The networking layer is moving to OkHttp's Request with onFailure/onSuccess. Until every callback, including the log-only one, matches the new shape, the project will not compile.

LogOnlyCallback extends ResponseCallback<ResponseBean<String>>. It overrides onError(NetRequest, Exception), which just writes the error to the debug log. Its onResponse body is empty, so local cart state never changes here. ResponseCallback is moving to OkHttp, so these @Override methods will no longer match anything. The sibling callbacks are being converted at the same time: AddToCartCallback, ModifyCartItemCallback, RemoveCartItemCallback, the confirm-order callbacks, ShopDetailCallback, and the information and search callbacks. Some of them import http.NetRequest and others import network.NetRequest, and every one moves to com.squareup.okhttp.Request.

The fix here is mechanical. I swap the import, rename onError to onFailure taking Request, and rename onResponse to onSuccess. The bodies stay the same: failures still go to Log.d with "Tag" and successes are still ignored. I keep the parameter names so the change stays small. Any remaining callbacks and the call sites in ResponseCallback still need a look. A test should check that a failure only logs, and that any success leaves the cart untouched.